In the wallet screen and several other activities, the field that shows and dismisses the message dialog is declared as `ResultCallback` and carries misleading names such as `payHelper`, `mCountdownHelper`, `presenter2` or `progressHelper`. Readers can't tell that it only shows and hides a loading dialog. These activities should declare it by its real dialog type under one consistent, descriptive name, with behaviour unchanged.

Right now WalletActivity creates `payHelper = new ResultCallback(this)` in `initView`. It uses that field only in two places: `showDialogWithMessage` from `onAliPayOrder`, and `dismissDialogSafely` from `attachPayHelper`. The name suggests it drives payment logic, but it is just the loading dialog. The other activities have the same problem. They give the field different names, and AddAddressActivity even needs a comment explaining that `presenter2` exists only to show and dismiss the message dialog. That comment is the clearest sign the naming is the real issue.

I'll switch the type to `LoadingDialog`, which is still built from the activity, and call the field `loadingDialog` in every affected activity so they read the same way. I'm renaming rather than adding comments, because the comments would drift. The helper methods `showDialogWithMessage` and `dismissDialogSafely` probably need to accept `LoadingDialog`, so I still have to check their signatures and any other users of the old type. `attachPayHelper` keeps its name because it is an interface method. A test should confirm that the order message still appears and that the dialog is dismissed afterwards.